CreditsScreen no longer builds against the reworked ZPinball shared state. It still reads the stored shaders through ZPinball.settings, takes the font from game.mainMenu.fontSkin, and writes ZPinball.displayWidth and displayHeight. Those names are gone after the rename. The credits and exit screens need to compile again and behave exactly as before, using the current names for preferences, the menu font and the view size.

In CreditsScreen, show picks a shader source in a set order. It tries the stored "exit-shader" string, or "credit-shader" when not in exitMode. If that string is empty, it falls back to grid4.glsl or hs-shader3.glsl through FileLoader. show then borrows the main menu's font object and changes its filter, scale and color, and the code comments note that these changes leak into the main menu. resize records the new width and height in the globals and in screenWidth and screenHeight. The ZPinball class now names its preference store `prefs` and its view size `viewWidth` and `viewHeight`. OptionsScreen already uses `pinball.mainMenu.skin` for the menu font. So the old references here fail to compile.

I only rename the references: `prefs`, `mainMenu.skin`, `viewWidth` and `viewHeight`. I keep everything else as it is. The settings string still takes precedence, and the empty string still triggers the bundled file. The shared font is still mutated, because the comments say the changes apply to the main menu as well. I'm not adding local copies or adapters, because other screens already use the new names directly. Other files that use the old names probably need the same update, and I still need to check them. A test should confirm that a non-empty stored shader is used over the bundled file, and that resize updates ZPinball.viewWidth and viewHeight.